The doc comments in the import resolution code are written in Chinese, while the rest of the scanner's comments and most contributors work in English. Readers who don't know Chinese can't see what `resolveModule` and `resolveImportedName` promise, such as when a module counts as unique or how a bare name is treated. These comments should be in clear English and say the same thing as before, with no change to behaviour.

`resolveModule` counts the leading dots of the dotted name to get the relative level. It matches candidate paths, accepting a suffix match only when there are zero dots. If exactly one path matches, that path wins. Otherwise it keeps the matches whose prefix the current file's path starts with, and returns a result only if a single one has the longest such prefix. `resolveImportedName` splits the reference into head and tail and resolves it through the top-level imports. A bare name that was never imported is treated as a name of the current module. The Chinese comments describe all this, but English-only readers can't use them, so I am rewriting them in English. I am keeping the exact conditions: null when the result is not unique, prefix matching against the current file's path, and the longest-prefix tie-break. The existing English comment about leading dots is already fine and stays.

The same translation is going on in `ImportTable`. There, renaming parameters such as `packages` to `simpleNames` makes the names match what they hold. Callers that pass those arguments by name probably need a look. In this file only comments change and no logic or signatures do, so no new test is needed. The build and the existing resolution tests should just keep passing.